The gift grid's "nothing selected" state is written as a bare -1, both in the adapter's default selection and where the popup clears its selection. Readers have to check a comment to learn what -1 means. The no-selection state should be self-explanatory and match the standard Android meaning.

GiftAdapter keeps the checked item in s_position, which starts at -1. The class comment says -1 means no item is checked, and select() stores the index and calls notifyDataSetChanged so the checkmark redraws. Elsewhere in GiftPopWindow, the code that clears the grid calls GA.select(-1). The meaning lives only in the comment. Someone comparing s_position against -1 in getView, or in another file, would have to know that convention.

AdapterView.INVALID_POSITION is the framework's own "no position" value and equals -1. Using it for both the field default and the reset call keeps behaviour identical. It also ties the sentinel to a name Android developers already know, so I don't need a private constant. Other places that compare s_position with -1, probably in getView or in other files, still need a look so they use the same name. A test should confirm a fresh adapter and one after the reset show no item checked.